In the Everdawn, the sandstorm's dust puffs show up, but rain brings none of the usual splashes or sounds. This is because the dimension's own weather particle handler replaces the default one. Rain in the Everdawn should splash and sound as it does elsewhere, and the dust should keep working.

Right now DawnWeatherParticleRenderer.render only handles the sandstorm. It reads world.func_72867_j(1.0F) and takes an early branch when that strength is zero or below, so otherwise it only spawns dust puffs. Once Forge is given a custom IWeatherParticleRenderHandler, it probably stops running the vanilla rain tick, so Everdawn rain has no splashes and no sound. The Bright side has the same gap, and there a BrightWeatherTick is being wired in as that dimension's particle handler. I want a matching DawnWeatherTick with the same kind of tick signature, handling the rain's splashes and sounds.

I call it at the very top of render, before the strength check. Putting it after the check would be wrong, because the early return would then skip the rain whenever there is no storm. The dust logic stays as it is. The class Javadoc should say that the rain's splashes and sounds come first, from DawnWeatherTick. A test should confirm that rain splashes and sounds still happen when there is no storm, and that dust still appears when strength is above zero.